In accessSummary's sort code, the ease rank computed for each entry is held in a one-letter variable, `b`. That hides what the value means. The name should say it is the ease rank, with behaviour left exactly as it is, so the ranking logic is easier to follow and maintain.

Right now the loop skips any null `betf` string and lowercases each remaining one. It maps "easy" to 2, "medium" to 1 and "hard" to 0, and any other text to 3. The comment above says 3 sorts ahead of easy and prints with an empty label. The result goes into `b` and then into a new `summaryRecord` together with `gId`. The logic is fine. The only trouble is that `b` says nothing. I'll rename it to `ease`, which matches the "Ease rank" wording in the comment, and leave the branches, the values and the comment untouched.

The change is purely local. `b` is scoped to the loop body, so nothing outside it refers to it, and `summaryRecord`'s constructor is unaffected. This goes with similar renames elsewhere, such as `temp` becoming `ua` in userAgentTable, all for readability. No new test is needed beyond confirming the sort order and labels come out the same as before.